The sub-category pager only works while the root of the viewpagerlist page layout is a RelativeLayout. The adapter casts the page object to RelativeLayout when matching pages and when removing them. If someone changes that layout's root to another container, the pager fails at runtime with a ClassCastException instead of just showing the page. The pager should not care what kind of view the page root is. Separately, the view lookups across the activities and adapters are cluttered with redundant casts, and those should go away too.

In the pager adapter inside ActivityViewSubCategory, instantiateItem returns the inflated root view. isViewFromObject compares that view against the object cast to RelativeLayout. destroyItem also casts the object to RelativeLayout before calling collection.removeView. A comment above isViewFromObject even warns that the cast holds only while viewpagerlist's root is a RelativeLayout. So the adapter is tied to one detail of an XML file it doesn't own, and changing that root breaks page matching and removal at runtime, with no compile error to warn anyone.

Neither place needs the concrete type. isViewFromObject only asks whether the object is the same page, and a plain reference comparison of view against object answers that. destroyItem only needs something removeView accepts, and a View does. So I'll compare without any cast and cast to View in destroyItem. One option is to keep RelativeLayout and add an instanceof guard, but that keeps the coupling and only hides the failure. Another is to return a wrapper object from instantiateItem, which is more structure than this needs. The page and the key are the same object here, so identity comparison is right. I'll rewrite the comment to say that directly and drop the warning.

Edge cases: if instantiateItem ever returned something that isn't a View, the cast in destroyItem would fail, but it returns the inflated root, so that doesn't come up. Inside instantiateItem, llTextClick and llImageClick are still declared as RelativeLayout. That stays tied to the layout's inner views, but those are real child types the code uses, not the page root, so I'll leave them alone.

While I'm here, I'll remove the explicit casts on findViewById calls. With the current AppCompat/SDK, findViewById is generic and infers the type from the assignment. That applies to the toolbar, viewPager, previous, next and adView in this activity, and to the page children in instantiateItem. The same cleanup goes into ActivityHome, ActivitySubCategoryList, AdepterHomeList and AdepterSubCategoryList, so the codebase is consistent. It changes no behaviour: the declared types stay the same, and a mismatch between the XML and the field type still fails exactly as it did before.

For testing, the useful check is that swiping through several pages and back still shows the right content and doesn't crash when pages are destroyed and recreated. A stronger check would temporarily change the viewpagerlist root to another ViewGroup and confirm the pager still works, which pins down the decoupling. The removed casts can be verified by building and smoke-testing each screen that touches them.